The basketball league tab listener, which switches the score page between the hot tab and a league tab, calls its helpers by one- or two-letter names. These say nothing about what each call does, so the code is hard to read or change safely. The same helpers are being given descriptive names across the score pages. This listener should call them that way too, with no change in behaviour. The behaviour should also be covered by a test: moving between the hot tab and a league tab switches the page, records the chosen league, reloads its list and posts the toast event.

Right now onTabSelect records the selected tab's tag for sport type 2 with TagIndexManager.k().n(..., false) and stores the position. For index 0 it shows the home page and calls m0 on the first fragment if that is a BaseIndexFragment. For any other index it posts false on "key_hide_filter_button" and puts the tab bean into ScoreTabUtil.b(). It then shows the league page. If V() on the not-hot fragment gives a BaseScoreListFragment, it posts "KEY_CHANGE_TAB_EVENT" and calls Y0(RefreshType.FILTER_LOADING). After that it calls m0 on the not-hot fragment either way. Last, it posts the toast event. The logic is fine. The trouble is that k, n, a, b, m0, V and Y0 give a reader nothing to go on.

The helpers are getting real names: getInstance/setSelectedTag on TagIndexManager, ListUtil.getItem, onTabShown, getSelectedLeagueTab, getCurrentPage and reload. So I am renaming the calls here one for one and not reshaping the control flow. The `?: return` stays exactly where it is. If the tab list or the tab at that index is null, the method still leaves before the league page and the toast, as it does now. I am also writing the event type as Boolean on each LiveEventBus.get, so every post is typed to match the value it sends. Whether BaseIndexFragment counts as a BaseScoreListFragment, and so whether the reload branch runs for the not-hot page, still needs a look. The fragment's initData and onResume need the same renames.

A test should build the fragment with a hot tab and an NBA tab and check that the tabs-changed flag gets cleared. Calling onTabSelect(1) should move the pager to item 1, make "nba" the selected league tab and send a request carrying that tag. Calling onTabSelect(0) should bring the pager back to 0. The toast event should then have fired twice.